The home screen's row and click handling works on bare integers. The five rows are created with 2, 6, 3, 4 and 5. The click callback and the adapter-refresh routine switch on those same literals, and clicks are told apart by 0 and 1. A comment is the only thing that warns these numbers must stay in step. The adapter class already defines names for these row and click types. The home fragment and the other callers should use those names instead of repeating the numbers. That way a reader can tell which row or click a branch handles, and a renumbering cannot silently break the matching.

Today the home fragment builds five AppListRecyclerAdapter instances, passing 2 for new, 6 for special, 3 for top, 4 for best and 5 for goko. recyclerViewListClicked copies the matching list into a local `apps` by switching on those literals. It then switches on clickType 0 or 1, opening or favouriting the app at `position`. refreshAdapter switches on the same five literals to decide which row gets notifyItemChanged and which rows get notifyDataSetChanged. A comment spells out the mapping and says the three places must stay in step. That comment is the only guard.

The adapter already declares public static final ints for these: APPGRIDNEW, APPGRIDTOP, APPGRIDBEST, APPGRIDGOKO and APPGRIDSPECIAL (= 6, per its declaration) for rows, and CLICK_ROW = 0 and CLICK_IMGFAVO = 1 for clicks. The callers just never used them. So the fix is a substitution. Every place that means a row or click type should name the adapter constant instead of the number. The constants are compile-time constants, so they stay legal as case labels, and the generated switch behaves identically. I'm not changing any values or any branch logic.

I could introduce an enum or move the constants into the fragment, but that widens the change. The adapter, its view holders and the listener interface all pass these as plain ints, and the adapter is where the values are defined and consumed. Referencing its constants keeps one source of truth without changing any signatures.

Beyond the home fragment, the same literals appear elsewhere. AppListFragment builds its adapter with 0 and switches on clickType 0 and 1. SearchActivity builds with 1 and has the same click switch. ViewHolderError hard-codes 0 as the click argument. Inside the adapter, configureViewHolderApp switches on `type` with `case 1` for grid styling and `case 0` for the normal list. Those become APPLIST, APPLISTSEARCH, CLICK_ROW and CLICK_IMGFAVO. ViewHolderError needs an import of the adapter class. Other listeners or holders may still pass raw numbers, so a grep for the listener's call sites still needs a look.

I also need to reword the comments that quote numbers. The "2–6" ranges in recyclerViewListClicked and the refreshAdapter Javadoc should describe "the grid row types" instead. The "click type 1" and "type 1" remarks become CLICK_IMGFAVO. The existing edge cases stay as they are and I should describe them honestly. A rowType matching no grid constant still leaves `apps` empty, so `apps.get(position)` throws IndexOutOfBoundsException. refreshAdapter's default still refreshes all five rows. I'm not touching either behaviour here.

A test should pin the mapping rather than the wording. Each adapter built in the home fragment should report the expected row type. A CLICK_ROW on the goko row should route to openStore with that app's package. A CLICK_IMGFAVO on any row should toggle the favourite and trigger refreshAdapter with the same rowType. With the current values these behave exactly as before. A simple check that the constants still equal 0/1 and 2–6 would catch an accidental renumbering that the literal-free code would otherwise follow silently.